When a user finishes an article (or another non-meditation task) in the content flow, the reward is granted and the reward screen opens. The task itself, however, stays in its previous status in the user's course section. Progress screens and course completion therefore still count it as not done. The last step of the flow should record the task as complete, with a completion time, before the reward screen opens.

Today, finishFlow in ContentFlowActivity handles two cases. For a meditation, it leaves unless the media completed and a reward is expected. For other task types, it rewards through RewardHelper and waits for the sticky Intent that opens RewardActivity. Nothing in that non-meditation branch updates the task's entry in the userCourseSections document, so an article stays "TODO" even after it has been rewarded. The fix belongs in that branch: read the task's UserCourseSection and write the status through UserCourseStore. Writing from the activity that already knows the flow ended is better than inferring completion later from the reward, because the reward path is shared with meditation, where the playback service rewards on its own.

The test should seed a section at "userCourses/uc1/userCourseSections/s1" with tasks.ARTICLE.status set to "TODO". It then clicks through both actions and reads the document back. It should assert that tasks.ARTICLE.status is "COMPLETE" and that tasks.ARTICLE.completedAt is stored as a Long, and it should still check that the next started activity is RewardActivity. The test's name should be extended to cover this. The meditation path is changing alongside this (check-in dialog, leave()), so the meditation tests probably need a look too.